The LayoutItem method `setDraggable(boolean)` actually sets an item's read-only state: field implementations store the flag as `readOnly` and turn editing off. The name misleads every caller and reader. It should be renamed to say what it does, and callers and comments should match.

Today `LayoutItem.setDraggable(boolean)` is the hook that callers use to lock an item. In the text-like implementations (TextPainter2, ShapePainter, FormattedField) it stores the argument in a `readOnly` field, calls `setEditable(!readOnly)` and refreshes colours. The value listeners pass `isFormReadOnly() || isRequired()` or `isGroup() || isRequired()`. In `refreshComponents` I pass `!pageManager.matchesPrintable(ix)` for non-fixed items, and the Javadoc above it wrongly calls that "draggable". Nothing here concerns dragging. A separate `isDraggable()` getter exists, and most components hard-code it to false, so the paired names suggest a getter/setter relationship that does not exist.

I'm renaming the setter to `setReadOnly` and not reworking `isDraggable`, because only the setter is misnamed and a rename keeps behaviour identical. Every implementer has to change with the interface: the empty ones in ItemComponent, OverlayComponent, PasswordField, ImageBlock, InfoPointBlock, PanelView, the shape and barcode components, and FormTable2. Every caller and comment has to change too, including the "Draggable when…" note in ValueUpdateListener2 and the refreshComponents Javadoc. The Javadoc still needs its wording checked, since "read-only only when" is clumsy. A test should confirm that `refreshComponents` sets a non-fixed field read-only exactly when its priority does not match the printable layer.